In CarPropertiesCallback, several handlers copy a value into a second local that only renames it. The seat and door slider handlers cast the progress and then copy it into `seats` or `doors`. The year and mileage text handlers parse the number and then copy it into `yearVal` or `mileageVal`. The mileage binding branch reads into `mileageVal`. These copies make the handlers harder to read and to compare with each other. I want them removed so each handler works on one clearly named value. What users see must not change: stored values, when updates fire, and the displayed mileage text.

Right now the seats branch (case 8) casts `value` to Int as `progress` and then sets `seats = progress`. The doors branch (case 9) does the same with `doors`. The year handler parses with `toIntOrNull()` into `year` and copies it into `yearVal`. The mileage text handler does the same with `mileageVal`. After the copy, each handler reads the current tag from `fragment.viewModel.details.value`, or from a fresh TransferCarDetails, and compares it with the copy. It writes the tag and calls `setValue` only when the current tag is null or different. The copies add nothing, so I cast or parse straight into the meaningful name and use that in the comparison and the assignment.

In the binding branch, an outer `mileage` is already read from `details.mileage.tag`. Inside `if (mileage == null || mileage != -1)` the code reads the tag again into `mileageVal` and formats it. I could reuse the outer value. For now I keep the second read and only rename it to `mileage`, so this stays a pure rename. That inner name shadows the outer one, and Kotlin probably warns about it. Both reads take the same tag with nothing changing it in between, so the result is the same. A null tag still gives "", and -1 still falls to the else branch and gives "".

Nothing outside these branches needs to change. The types, casts, null checks and conditions stay exactly as they are. Tests should fix the existing behaviour. Moving a slider writes seats or doors only when they differ from the stored tag. Typing "2015" stores 2015, while "" or "20a" leave the year alone. Mileage text that does not parse, including numbers beyond Int.MAX_VALUE, changes nothing. Binding shows "" for a null tag or for -1, and the number as text otherwise.